Column validations defined in entityColumnValidation can't carry a custom error message today. Whatever message a modeller enters is dropped when the generated rql.json is built, so end users only ever see generic validation errors. When a validation row has an error message, it should be carried through into the generated column config next to the validation's value. Rows without a message should produce the same output they do now.

In DCMasterBuilder, each validation row for a column becomes a single map entry. The key is the "validation" name and the value is getFormattedValidationValue(key, value), so minCharacters "3" becomes 3 and isMandatory "Y" becomes true. Entries with a null value are then filtered out. The row's errorMessage field is never read, which is why it is lost. I'll keep the plain scalar whenever there is no message. When errorMessage is present I'll emit a nested map of value and errorMessage instead. That keeps existing rql.json output byte-compatible for the common case.

If the formatted value is null, I leave it null even when a message exists. Wrapping it would stop the null filter from dropping it. The downstream consumer of rql.json probably has to accept both the scalar and the object form, and that still needs a look. In DeploymentManagerTest I'll give the V2 minCharacters row an errorMessage of "Too short". The test should pin down that this entry becomes a map of value 3 and errorMessage "Too short". It should also confirm that isMandatory (true) and maxValue (0.5), which have no message, stay plain scalars.